In the OAuth web view client, the branch that handles the Weibo default redirect for an IntentRouter share channel creates a ShareDialog in a local variable only to call show() on it once. Tidy this so the redirect handling reads more directly, with no change in behaviour.

When the page reaches the Weibo oauth2 default.html URL before oauthDone is set, and the share channel is an IntentRouter, the client dismisses the current dialog. It then builds a new ShareDialog from the web view's context, cast to Activity, and the dialog's parameter. The local variable dialog2 is used once, to call show(), and its name sits awkwardly next to the field this.dialog. I can construct the dialog and call show() in one expression. The try/catch with its empty handler stays as it is, so a failed cast or a show() on a finishing activity is still swallowed.

This is a readability cleanup only. The order of dismiss, construct and show stays the same. The Tencent and other branches are untouched, so no existing test should change. If there is coverage for this path, it should still check that the original dialog is dismissed and a new ShareDialog is shown with the same parameter.